ClientViewProxy carries casts that do nothing: a list that is already typed gets cast to that same type again, and a deserialized filter condition gets cast to the type it already has. These add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the row lookup, `rowData` is already cast once into the local `entryData` as `List<Object>`. The bounds check then casts `entryData` to `List<Object>` a second time just to call `size()`. That extra cast is pointless, so the check can call `entryData.size()` directly.

In the filter-condition path, the view state is turned into a JSON string and then read back with `SerializationUtils.fromJsonString(filterConditionString, FilterCondition.class)`. The result is then cast to `FilterCondition`. That cast is only redundant if `fromJsonString` is generic and returns the type of the class it is given. That is probably the case, but I still need to check its signature. If it returns `Object`, dropping the cast will not compile.

Neither edit changes behaviour. The bounds test stays `rowIndex >= 0 && rowIndex < size`, and the JSON round trip that turns a cached map into a `FilterCondition` stays as it is. No new test is needed. Existing tests covering row lookup by index and filter restoration from cached state should keep passing, and the main check is that the file compiles without the redundant-cast warnings.